Service lookups for UserService and LoginService in BookListFactory, and in many other providers and factories, go through an opaque helper, androidx.core.view.m_2.e. Its purpose is unclear. These lookups should resolve services through the ARouter service locator directly and readably, and should behave the same way everywhere.

Right now BookListFactory.invoke handles cases 0, 2 and 3 by calling androidx.core.view.m_2.e with a service interface class and casting the result. Case 0 casts to UserService; cases 2 and 3 cast to LoginService. The helper's name gives no hint of what it does. Many other providers use it for the same job: Autowired syringes, startup classes, and the Java Function0 providers. Since the project already uses ARouter, with SerializationService and ISyringe in the same codebase, these lookups are probably ARouter service navigation behind an unclear name. I will call ARouter.getInstance().navigation(X::class.java) directly.

I keep the existing casts unchanged. The non-null `as` casts in Kotlin still throw if navigation returns null. The other cases stay as they are. Every file that uses m_2.e has to change the same way: add the ARouter import, drop any m_2 import, and replace each call. After that, m_2 probably has no callers left, which is still worth checking. A test should confirm that each case returns the service registered with ARouter.